Several local names in this SDK base class say the wrong thing, which makes the code harder to read. In readConfig a variable called `index` actually holds the asset's length. A parameter is spelled `channeId`. In isValidTelecomChannel a variable called `imeiChannel` holds the result of getChannelByImsi. ntCheckOrder takes `orderBlank` only to copy it into a final local. The PrePayRunnable constructor also uses a clumsy parameter name. I want these names to match their contents, with no change in behaviour.

In readConfig the asset stream's available() count is stored in `index`, checked against zero to return early, and used to size the byte array. The value is a length, not a position, so I'm renaming it `length`. In isValidTelecomChannel the value from getChannelByImsi sits in `imeiChannel`. That suggests IMEI when the source is the IMSI, so `imsiChannel` fits. isTelecomChannel misspells its parameter as `channeId`. I'll correct it to `channelId`, which also matches the parameter of the method right below it.

ntCheckOrder receives `orderBlank` and immediately assigns it to `final OrderInfo order`, only so the anonymous Runnable passed to runOnUiThread can capture it. Declaring the parameter itself as final does the same job and drops the extra local. The other option, keeping the copy under a better name, leaves a pointless line in place. Marking a parameter final is not part of the method signature, so any subclass overriding ntCheckOrder is unaffected. Parameter renames on the public isTelecomChannel don't affect overriding or callers either. In PrePayRunnable I'm renaming the constructor parameter to `sdkBase` so it reads consistently with the field it sets.

This is naming only. The zero-length early return, the buffer sizing, the channel string comparisons and the g_10086/mm_10086 pairing stay exactly as they are. There is nothing new to test. Existing coverage, or a quick check, should confirm that readConfig still returns early on an empty asset and that isTelecomChannel and isValidTelecomChannel give the same results for each listed channel id. It's also worth a quick search for any other spots in the project that copy a parameter into a final local the same way.